Both static launch helpers on PictureNewActivity take their calling Activity in a parameter named `intent`. The method body also builds an `Intent` object, so the name is confusing: `new Intent(intent, PictureNewActivity.class)` and `PLauncher.init(intent)` read as if an Intent were being passed where an Activity belongs. I want the Activity parameter in both overloads to have a name that says what it is, so the launch code is easy to read and review. Behaviour, signatures as seen by callers, and the extras written to the Intent must stay exactly as they are.

There are two static `intent` overloads. Each one skips launching when `PViewSizeUtils.onDoubleClick()` returns true. Otherwise it builds an `Intent` for PictureNewActivity, puts in the presenter, the select config, `chooseType` and `INTENT_KEY_FROM`, plus `WIDTH`/`HEIGHT` in the second overload, and starts the screen through `PLauncher.init(...)` with a `PickerActivityCallBack` wrapping the listener. In both methods the first parameter is an `Activity` but is named `intent`, and the local Intent is called `i`. That mismatch is what makes the code misleading.

The fix is to rename the parameter to `activity` in both overloads and update its two uses in each body: the `Intent` constructor and `PLauncher.init`. Java parameter names are not part of the call-site contract, so callers compile unchanged. Overload resolution depends only on the types, which I leave alone, and both overloads keep their distinct parameter lists. I could also rename the local `i` to something like `intent`, which would then be free. I'll keep the change to the parameter so it stays minimal and can't be mistaken for a behaviour change. Renaming the static method itself would break callers, so that is out of scope.

Nothing else in the file should need to change. The Javadoc above each overload talks about the presenter, config and width/height, not the parameter by name, so it still fits. I'll check whether a `@param intent` tag exists anywhere, but none appears in these comments. No new test is really needed. Existing launches of the picker should behave identically: same extras, same double-click guard, same result callback. A compile plus one quick launch through each overload is enough to confirm it.